The name verifier has a misspelled public setter, setClaificador, and the note explaining that nombreSimple is set during the check and is null after deserialization sits on the wrong field. The setter should be spelled correctly and the note attached to nombreSimple so readers aren't misled.

Right now the comment about nombreSimple sits above clasificador. That field is serialized, so a reader could wrongly take it for the transient one that is set by isValidaLaSintaxis and read by notificarAlContexto. I'll move the note onto nombreSimple itself. Once it sits there, naming the field inside the note is redundant, so I'll drop that. The rule that isValidaLaSintaxis must run first on the same text stays documented, and so does the null-after-deserialization caveat. Behaviour does not change.

The setter setClaificador is simply misspelled, and I'm renaming it to setClasificador. I'm fixing it now alongside similar typo fixes in related dialogs. Because it is public, every caller has to be updated with it, or the build breaks. I still need to search the project for those uses, including any reflective or string-based lookups. A compile check is enough here; no behavioural test needs to change.